The invalid-cart item binding calls TextViewBindingAdapter through a method name that is unclear and is not the adapter's real text-setting entry point. So the name, price and reason text views may not get their values. The bindings should use the standard data-binding text setter, which keeps the file consistent with the other item bindings.

In executeBindings of ItemInvalidCartBindingImpl there are two blocks. One fires on a dirty mask that also loads the product image and binds cart goods. The other fires on 0xc and sets reasonText from message. Both route text through TextViewBindingAdapter using an unclear identifier in place of the adapter's setText(TextView, CharSequence). That call probably does not resolve against the androidx data-binding library, so nameText, priceText and reasonText never get their strings. The fix is to call setText directly, the same way the other binding classes do. The arguments stay exactly as they are: stateString into nameText, productName into priceText, message into reasonText. I am not wrapping this in a helper, because generated bindings conventionally call the adapter statically.

The loadImage and bindCartGoods calls stay as they are, and so do the dirty-flag conditions. The same replacement applies across the sibling bindings, and AppCompatResources.getDrawable is fixed the same way there. A test should check three things. Binding a cart item sets the three text views to those values. A change that only touches message refreshes reasonText. A null string is handled the way setText normally handles it.